The game-services interface is hard to read and easy to misuse because its method names don't say what they do. For example, "reportScore" opens the leaderboard and "setSignedIn" opens the achievements screen. The methods should be named for what they actually do, so that the menu item and other callers read correctly.

In this menu item, the leaderboard entry calls getCreditsScreen().reportScore(0, level, true) and the achievements entry calls setSignedIn(true). In GameServices those methods actually show the leaderboard or achievements UI, and they start sign-in if the player isn't signed in yet. The same mismatch runs through the rest of CreditsScreen: logEvent unlocks an achievement and reportProgress submits a score. The PlayGamesCallback's onResume and onStop really mean signed in and signed out. I'm renaming everything to match behaviour: showLeaderboard, showAchievements, unlockAchievement, submitScore, onSignedIn and onSignedOut. I'm also renaming parameters, so the misnamed "level" becomes group and silentSignIn becomes signInIfNeeded.

This is purely a rename with no change in behaviour. The arguments passed here stay the same (0, the current level, true). Every implementer and caller has to move together: the CreditsScreen interface, GameServices, EventTracker, and PlayGamesClient's callback. Any other implementations, such as a desktop stub, probably need the same update, so I'll search for them. A compile check plus a test that the menu clicks still open the leaderboard and achievements screens is enough.